The portal trigger's fields and constructor parameter have misleading names. The byte read after the spawn coordinates and passed to the stage when the player enters a portal is called `spawnCount`, but nothing is counted. It describes how the player arrives at the target. The constructor argument is also named `contact` though it is the entity definition. Renaming these would make the transition logic easier to read and maintain, with no change in behaviour.

In PortalTrigger, the load routine reads an int target id, two shorts for spawn X and Y, then a byte into `spawnCount`, then a byte into `kind`. That byte is only ever forwarded as the last argument of `stage.onRegionHit`, in both branches that fire the transition. It is never used as a quantity, so "count" misleads anyone tracing what onRegionHit does with it. I read it as a mode or selector for how the spawn happens and will call it `spawnMode`. The constructor parameter `contact` is just the EntityDef handed to the Mover super constructor, so `definition` says what it is.

This is a pure rename. The read order and widths stay the same, and so do the argument order to onRegionHit, the showText guard and the setBitFlag call. I'm not changing types or adding validation, because that would change loading. The parameter on the onRegionHit side probably deserves the same name, and other Mover subclasses that take the same byte should probably be checked for consistency. A test only needs to confirm that a serialized portal still loads and that onRegionHit receives the same four values as before.